ActionBarHideTask's constructor parameters are named `container` and `page`, and ActionModeImpl uses `container` and `window_callback`. None of these match the fields they fill. The end of the hide animation also sets visibility with a bare 8 that needs a comment to explain it. The code should read clearly, with no change in behavior.

Right now ActionBarHideTask's constructor takes `container` and `page` and stores them in `owner` and `mode`. That is confusing, because the class also deals with a separate `trans.container` view. ActionModeImpl has the same problem: it takes `container` and `window_callback`, and `window_callback` is really a Context that gets passed to ModeMenu. I'll rename the parameters to match their fields: `owner`/`mode` and `owner`/`context`. Only the parameter names change, so the constructor signatures stay the same for callers. The types and argument order are untouched, so callers need no edits.

In the animation-end path, `trans.container.setVisibility(8)` has a comment saying 8 means View.GONE. I'll use the `View.GONE` constant with an import of android.view.View and drop the comment. The constant has the same value, so nothing changes at runtime. This is a readability cleanup only, and no behavior or test expectations should move.